If I add a shared booking e-mail to my trips, undo that import from the imports screen in settings, then share the same file again and add it, the result is a mess. The flight can show up twice in the imports list, or one entry stays at "Ready to add" even though it was already added. The booking should end up filed exactly once. The list should show a single entry for it, not marked as still pending, and the trips should hold one flight. Re-importing after an undo is a normal thing to do, and it shouldn't leave stale or duplicate entries behind.

The existing undo test defines a local share() inside its body. It registers a content stream for a booking.eml holding one TP123 LIS–OPO flight, fires an ACTION_SEND intent at MainActivity and waits for the backend to settle. That test covers adding, confirming the undo, and sharing the same file again: the app says "Nothing new in these files" and "Choose other files" goes back to the start. It never adds the file a second time after the undo. That is the path where the imports list can keep the undone record next to the new one, or keep showing the old row as "Ready to add". The undo probably leaves the earlier import's rows in place, and the new import is filed alongside them instead of replacing or reusing them. Where exactly this comes from in the import and undo code still needs a look.

Fixing it belongs in that import/undo code, which I'm not detailing here. On the test side, I want a second test that shares the same setup, so I'll lift share() out into a private member of the test class. The stream registration goes inside it, so each call re-registers the same bytes and hands back a settled activity. Duplicating the helper or sharing state through fields would be clumsier. The first test keeps its behaviour and just calls the member.

The new test signs in as Ann and shares the file. It taps "Add to trips", opens the imports section through the label R.string.settings_section_lambda_action_label, and taps "Undo". Then it shares again and taps "Add to trips" on the new activity. The first activity is still the one showing imports, so to see the current state there I post an "imports" event on the router and settle. I then gather every row whose text starts with "TP123", using each node's parent texts as the row.

What the test should pin down is three things. There is exactly one such row. That row doesn't say "Ready to add". The backend's /api/flights returns exactly one flight. Those checks catch both the duplicate listing and a stale pending state, and they also confirm the server holds the booking only once.